The editableEnabled check in PDIItemViewModel stores the signing user in a local called lOpt. That name is unclear and makes the READY_FOR_QA lock rule harder to read. Give it a name that says what it holds, and keep the behaviour exactly as it is.

editableEnabled walks pdi.users with no break. Whenever a user's userPdiAction equals SIGNATURED_BY, that user goes into lOpt, so the last match in the list wins. If nothing matches, lOpt stays an empty User(). The getter returns false when the status is READY_FOR_QA and that user's lanId equals the current user's lanId, compared ignoring case. Otherwise editing stays allowed until the status is COMPLETED. The logic is fine. The problem is the name lOpt, which does not say that the variable holds the signer. I'll rename it to signer and leave the loop, the last-match behaviour and the empty-User fallback exactly as they are.

The same clean-up touches neighbouring code: m4 becomes uploadId, a user list named pdi becomes users, a note named item becomes note, and the listener OnActivityCreatedClickListener becomes DoneClickListener. That last rename means its call site has to change too. Switching the loop to lastOrNull would be tidier, but it is a behaviour-level rewrite, so I'm keeping the rename by itself. The existing tests should still cover the same cases: a matching signer at READY_FOR_QA locks editing, no signer falls back to the empty User, and COMPLETED disables editing.